The question-creation screen is hard to read and maintain. Its photo picker, photo preview, nullability annotation and EventBus calls go through single-letter methods on unclearly named classes such as b_2, c_2, i0 and EventBus.f().v. Nobody can tell what c(3) or f(true) configures, and the calls probably don't match the public API of the libraries the project builds against. The grid tap handling also relies on a click helper that the rest of the app doesn't share. The screen should use the libraries' documented calls and the project's common item-click listener, with behaviour exactly as it is now.

Here is what the activity does today. The single "one photo" button opens the photo picker limited to 3 photos. In the attachments grid, a touch listener decides what a tap does by view type. A tap on the view type 1 cell, the "add photo" cell, reopens the picker with a limit of 3, the camera shown, preview disabled and the current attachments preselected. A tap on any other cell opens a preview of the attachments at the tapped position. onActivityResult accepts RESULT_OK for request codes 233 (picker) and 666 (preview). onCreate registers the activity with EventBus and onDestroy unregisters it.

The problem is that none of this can be read from the code. b_2.a().c(3).f(true).d(false).e(attachments).h(this) and c_2.a().c(attachments).b(position).e(this) say nothing about what they configure. The same goes for @i0 on the onCreate and onActivityResult parameters, and for EventBus.f().v / A. I can only infer their meaning from the surrounding comments and argument types, so I expect they won't resolve cleanly against the published photopicker, androidx.annotation and greenrobot EventBus APIs either.

My approach is a faithful one-to-one mapping and nothing more. The picker becomes PhotoPicker.builder() with setPhotoCount, setShowCamera, setPreviewEnabled, setSelected and start. The preview becomes PhotoPreview.builder() with setPhotos, setCurrentItem and start. @i0 becomes @Nullable. The EventBus calls become getDefault().register and unregister. The argument values have to stay exactly the same: 3, true, false, attachments and position. The request codes 233 and 666 in onActivityResult stay as literals. I still need to confirm they are the codes PhotoPicker and PhotoPreview actually use by default, because if they differ, results would silently be dropped. I could also switch to the library's constants, but keeping the literals limits this to a pure API rename.

For the grid taps, I can either keep the module's own RecyclerItemClickHelper under module_information.video and rename it, or use the RecyclerItemClickListener from module_sxpolitics.Listener with its OnItemClickListener interface. I'm choosing the shared listener so the app doesn't carry two copies of the same gesture helper.

Switching listeners has two knock-on effects that need checking. First, the anonymous subclass body that follows the constructor call overrides something on the helper. Whatever method it overrides must also exist on RecyclerItemClickListener with the same signature, or that override either fails to compile or stops being called. Second, module_information would now import a class from module_sxpolitics. That probably needs a dependency declared in the module's build configuration, and I have to make sure it doesn't create a dependency cycle between the two modules. Any other file in the module that still uses RecyclerItemClickHelper needs the same treatment before the old class can go.

Tests should pin down the behaviour, not the names. Pressing the one-photo button launches the picker limited to 3. Tapping the add cell launches the picker with camera on, preview off and the existing attachments preselected. Tapping the photo at index n opens the preview on item n. A RESULT_OK coming back under 233 or 666 updates the attachments, and any other code or result is ignored. Finally, EventBus registration stays balanced: the activity is registered after onCreate and unregistered after onDestroy, so events don't reach a destroyed activity.